When a building's detail page shows web content with its own history and I tap consult to open the appointment page, pressing back does not bring me back to that detail page. The old page's web history seems to swallow the key. Back should return to the page I left.

The activity's back-key handling probably asks the WebView published on DiDiBuyHousesApplcation.instance whether it can go back, and steps back in it if so. HouseDetailFragment and BrowserFragment publish their WebView there, but nothing ever clears it. Once I leave the detail page, its WebView stays published with its history. The back key then goes into that hidden page's history instead of returning to the page.

My fix is for each page to drop its WebView in onDestroy. It does this only when the published instance is still its own, because a newer page may already have put its WebView there before the old one is destroyed, and that one must stay. I will write the same identity check in both fragments, and BrowserFragment's class comment should say the WebView is only published while the page lives. I still need to check whether moving to the appointment page actually runs the detail fragment's onDestroy, or whether the back handler needs another look. The test should load the detail page, push history entries onto its WebView, open consult, send KEYCODE_BACK to the activity, and assert the detail page comes back with its title.